When the VIN in a Crit'Air vignette's A4 segment contains the characters "A5", or the CO2 value is hexadecimal that contains "A9" (169 g/km), the fields come out wrong. The VIN, category, fuel, CO2 and Crit'Air class should all decode correctly for these vignettes too.

In the A4 branch of `VignetteCritAir`, sub-fields are split on the first occurrence of each tag. The VIN is cut at the first `indexOf("A5")`, so a VIN like VF3A5HFZ8AS123456 stops at "VF3". Every later offset then shifts, because the rest is computed from `vin.length()`. CO2 has the same problem: it is cut at the first `indexOf("A9")`, so the hex value "A9" is read as empty and the class is read from the wrong place. Tags can't be escaped inside values, so I search from the other end instead. The VIN ends at the last "A5" before the last "A6", which is the tag that opens the fuel field. The CO2 ends at the last "A9", and the trailing slice uses that same last "A9". The category and fuel splits stay as they are.

This assumes the category, fuel and class never contain these tags themselves. That seems true for real codes, but I'm inferring it. I'll add a test using that VIN and CO2 "A9". It should check every field: VIN, category M1, fuel GO, CO2 "169" and class "2".